The XML network executor no longer builds against the request and executor types it implements and wraps. The hooks it overrides and calls have been renamed or re-signatured upstream: the stream wrapper, the error handler, the request-content encoder, the stream opener, the request-execution entry point and the credential getter. The outer executor and its inner logging wrapper both still use the old hook names. I want the class and its nested wrappers brought in line with the current contracts so the project compiles again. Retry behaviour, delegation to the wrapped executor and logging output must stay exactly as they are.

Today XmlNetworkExecutor extends NetworkExecutor and implements IRequest and a device-related interface. It forwards almost every hook to an inner executor. processInputStream, processRequestContent and sendRequest pass straight through, and onError adds retry logic before it delegates. A nested logging wrapper does the same against its own delegate, wrapping the input stream in a LoggingInputStream that writes to System.out. Every one of these methods carries @Override, so once the supertypes renamed their methods, these overrides stopped matching. The calls into executor and delegate now point at methods that no longer exist. The same applies to executeRequest, which the class calls in four places, and to getToken.

The fix is a mechanical rename onto the current contract. processInputStream becomes wrapInputStream, onError becomes handleError, sendRequest becomes openStream, executeRequest becomes execute2 and getToken becomes getPassword. processRequestContent becomes encodeRequest, and its parameters are now body and encoding rather than url and content. Because both implementations of that method only forward their two arguments, I rename the parameters to match the new signature and change nothing else. I don't try to reinterpret what the arguments mean. getPassword keeps returning CryptoKeysStorage's stored token, exactly as getToken did. I considered keeping the old names as extra methods that forward to the new ones, but that would leave dead API around and hide future drift. Matching the supertypes directly lets @Override keep catching mismatches.

The retry logic has to come through untouched. A connect error is retried while connectRetries is below 1, so once. A result code 330 whose tag is not HANDSHAKE_ERROR triggers reset() and a resend while authRetries is below 2. The post-send check in the execute path uses that same authRetries counter, so the two paths together allow at most two auth retries per request. Every resend now goes through execute2. Anything that does not qualify for a retry still records the exception with setException and forwards it to the wrapped executor's handleError. The connect-retry branch does not return, so the 330 check runs afterwards as it does now. I am not changing that flow here; it is outside a rename and deserves its own look.

Some comments still say "onError", including the one above the post-send 330 check. I'll update those so they don't name a method that no longer exists. The OkHttp-backed nested executor also overrides sendRequest and needs the same rename. Its lazy client creation on the first call stays as it is.

Other parts of the build are probably being fixed at the same time, such as an injection import and a lambda cast in an account loader. They don't affect this class. Whatever else calls these hooks by their old names on this executor or its wrappers still needs a search across the project.

A test should check that a single connect failure leads to exactly one resend. It should also check that repeated non-handshake 330 errors stop after two resets and resends, counted across handleError and the post-send check. A 330 tagged HANDSHAKE_ERROR should not be retried and should reach the inner executor's handleError. Finally, the logging wrapper should forward wrapInputStream, openStream, handleError and encodeRequest to its delegate with the arguments unchanged.